TodayUncleanTopAdapter still calls the old names for the swipe item manager's bind method, the swipe layout id override and DateUtilFormat's now-calendar helper. Those names are being replaced project-wide, so the adapter would no longer compile. It needs updating to the current names with no change in behaviour.

Today the adapter rebinds each recycled row's swipe state with itemManager.a(holder.itemView, position). It returns R.id.ssl from getSwipeLayoutId and takes the current time from DateUtilFormat.getNowCalendar() for the elapsed-since-arrival label. The shared swipe base and the date utility are moving to clearer names: bind, getSwipeLayoutResourceId and currentCalendarSync. Every subclass and caller has to follow, or compilation breaks. The override is the riskiest part. If the base method is renamed and this method keeps its old name, it stops overriding and R.id.ssl may never be used. So the @Override annotation is what I rely on to catch it.

I'm only renaming, not wrapping the old names in shims, because sibling adapters such as TodayUncleanAdapter and AllotAdapter move in step. The semantics look unchanged: same position argument, same layout id, same calendar use. I can't pin currentCalendarSync's exact behaviour from here, so that still needs a look. A test should check that swiping still opens rows after recycling and that the elapsed-time label is unchanged.